MultiTaskHolder.getDefaultType works with class symbols from the types.* model, but the existing conversion that turns a type into its default form, replacing every type argument with a star projection, only accepts TypeNode. The default type needs to be computable directly for a types.ClassSymbol, without mixing the two type models.

d_2 already has Z(TypeNode), which builds the default star-projected form of a type. MultiTaskHolder.getDefaultType holds a types.ClassSymbol, though, and the two models are meant to stay separate, so I want a parallel static Z overload that takes and returns types.ClassSymbol rather than converting into TypeNode and back. The logic mirrors the existing one. I read the constructor's parameters, and if there are none, or the constructor has no declaration descriptor, I return the symbol unchanged. Otherwise I make one types.StarProjection per TypeParameterDescriptor, in parameter order, and pass them to types.CompilerType.replaceArguments(type, projections, null, 2). I still need to check that this call has the same meaning as the call the TypeNode version uses.

I also need to update getDefaultType to call this overload. Tests should check three things: a generic class gives star projections that match its parameters, a class with no parameters comes back as the same instance, and a constructor with no declaration is returned untouched.